The address-editing screen is out of step with the rest of the app. Other screens now use the shorter names on the shared base activity and the toast, keyboard and string helpers, but this screen still uses the older names. It probably no longer builds against those shared classes, and its overrides may not hook into the base class at all. The screen should line up with the current shared API and behave exactly as before: the same wheel picking, the same ordered phone, area, detail and name checks, the same toasts, and the same result returned when it closes.

Right now this activity uses the older names throughout. The picker listener overrides onWheelChanged. The title-bar submit override is validateAndSubmit. Keyboard hiding goes through KeyboardUtils.hideSoftKeyboard, toasts go through ToastUtils.showToast, and the mobile check is StringUtils.isMobileNumber. After setResult it closes itself with finishActivity. The related screens already use the other naming: ToastUtils.show, KeyboardUtils.hideKeyboard, openActivity. Some of them are being moved off the same kind of older names. So the shared helpers and BaseActivity probably now expose the short names, and this file is one of the stragglers.

The fix is a straight rename at each call site and override. Nothing else changes. The wheel listener's method becomes onSelected, the submit hook becomes onTitleRightClick, and finishActivity becomes closeActivity. I don't want a compatibility layer that keeps the old names alive in the helpers. That would leave two spellings for every call and keep the mixed style in place. Overrides are the risky part. If validateAndSubmit or onWheelChanged no longer match anything in the base class or the listener interface, the code either won't compile or the method quietly never runs. I still need to look at whether these overrides are marked with @Override and whether the listener interface really declares onSelected(int, ProvinceCityArea). I also need to check that onTitleRightClick is the hook the base title bar calls on a right-hand click. The comment saying the per-wheel id lets onWheelChanged know which level moved should name onSelected instead.

Behaviour has to stay the same. The checks still run in the same order: phone present, then mobile or landline format, then area, then detail, then name. StringUtils.isLandlineNumber stays as it is, and only the mobile half of that OR is renamed. Each failing branch still shows its existing Chinese message, and only the first failure shows one. The success path still shows loadingDialog and calls submit. isEmptyAllowed still hides the keyboard before deferring to super. The result path still dismisses the dialog if it is present, hides the keyboard, sets RESULT_OK with the intent, and then closes. I need to confirm that closeActivity does what finishActivity did, and doesn't, for example, add a different transition or skip finishing.

Other files not listed here may still use the old names. A project-wide search for showToast, hideSoftKeyboard, isMobileNumber, finishActivity, validateAndSubmit and onWheelChanged should find them. A test should pin the validation order: each missing or bad field gives its own toast and no submit, and a fully valid form calls submit once. It should also check that picking a province resets both lower wheels, and that a successful save returns RESULT_OK and closes the screen.